The scores command class writes `if (` and `for (` with a space before the parenthesis. The related utility code does the same. The project wants keywords written flush against their parenthesis, as in `if(` and `for(`. Consistent formatting across files keeps diffs clean and reviews focused on real changes.

In `CommandScoresFW.func_71515_b` the command fetches the high-score list through `UtilFW.getHighScores`. If the count is zero it sends the "commands.scores.none" message. It then loops over the entries and sends a "commands.scores.entry" line for each, with the rank, name and score. The logic is fine. The problem is only that `if (` and `for (` carry a space the project style does not want. I am changing whitespace only. I am not touching the empty-list check or the loop. It is tempting to also add an `else` or a `return` after the "none" message, but that would be a code change with no effect on behaviour, since the loop runs zero times on an empty list, and this pass has to stay cosmetic.

The same spacing shows up in `UtilFW`: in `startGameSession`, in the client-session finish check, in both loops of the high-score update, and in `HighScoresFW.forWorld`. I am fixing those in the same sweep. Other files probably still need a look for the same pattern. There is nothing new to test. The existing behaviour of the scores command and the high-score updates should stay exactly as it is.